When a song starts from the main list or from the favourites list, the player code builds a throwaway MediaPlayer and releases it at once, only to replace it with `MediaPlayer.create`. The extra object does nothing useful and makes the code misleading. Playback should start the same way without this pointless object.

Right now, in both the main-list branch and the favourites branch, the code assigns `mediaPlayer = new MediaPlayer()`. It then calls `mediaPlayer.release()` on that new object and straight away reassigns `mediaPlayer` from `MediaPlayer.create(mp_activity, resid)`. The constructed player is never used. Its only effect is to allocate a native player and tear it down again. The comment in the first branch even tries to justify this. `MediaPlayer.create` already gives back a prepared instance, so `start()` works at once, and the placeholder adds nothing.

I am dropping the construct-and-release pair in both places and cutting the comment down to the part that still holds. I am not turning it into a release of the previous `mediaPlayer`. That would change behaviour, and it probably needs its own look at how the earlier player is stopped before these branches. A check should confirm that tapping a song in either list still starts playback with a working duration and that next and previous still work.